DeviceListFragment keeps its presenter in a field named presenter3. The name says nothing about what the field holds, and callers like DeviceListCallback are harder to read because of it. It should get a descriptive name that shows it is the presenter attached to the fragment, with every reader and the documentation updated to match.

In DeviceListCallback, both the success and the failure paths read the fragment's presenter3 field. Each checks it for null and calls connect on it. The class comment also mentions presenter3 by name. The number suffix is unclear and hides the field's role, which is to hold the MainPresenter attached to this fragment, or null when none is attached. I am renaming the field in DeviceListFragment to attachedPresenter. That keeps it distinct from the getPresenter() accessor the fragment already uses, so there is no risk of mixing the two up. Because the field is public, I have to update every reader in the same change. That means both callback paths here, the class comment, ActionClickListener's rename branch and NotifyEventHandler's two lookups. I also need to search the rest of the project for any other use of presenter3.

Behaviour must not change. The null check and the early return after connect() stay exactly as they are. A test should confirm that connect is called on both success and failure when a presenter is attached, and that nothing happens when attachedPresenter is null.